ProfileTheme's color constants are built by calling an unclear helper, i0.E_2.d. That hides what the values are, and the callers that paint with them pass the equally unclear i0.E_2.a as the shape. The colors and shapes should be built through the named Compose graphics APIs, so anyone reading the theme and its callers can see what they do.

ProfileTheme defines primaryColor, secondaryColor, errorColor and surfaceColor as longs. Each comes from i0.E_2.d applied to a packed ARGB literal such as 4278913549L. The result is probably a packed Compose color value, but the helper's name says nothing. I plan to call androidx.compose.ui.graphics.ColorKt.Color with the same literals. That makes the intent readable and should give the same values, though I still need to confirm that i0.E_2.d has the same semantics as Color(Long). If it does, no rendered color changes. The typography field and the other getters stay untouched.

Callers such as CommunityListItem, AdminRowContent, DateItemContent and ButtonContentLambdas pass these colors into a background modifier together with i0.E_2.a as the shape. I assume i0.E_2.a is the rectangle shape and plan to swap in RectangleShapeKt.getRectangleShape(), but that assumption needs checking first. Other files probably reference i0.E_2 the same way and need the same treatment. A check should confirm that each constant equals Color of its literal and that the backgrounds still render as rectangles.